The picker base class, and the other activities around it, are full of explicit casts on the results of findViewById. Examples include (ViewGroup), (GridView), (ListView), (TextView), (CheckBox) and (Button). With the current SDK these casts are redundant, and the IDE and lint flag every one of them. That noise hides warnings that actually matter. I'd like the picker's view lookups cleaned up so the code compiles with the same behaviour and no redundant-cast warnings. Nothing should change at runtime.

In its setup code, PickerActivity looks up mOptionRow, mImageGrid, the shared mFileListView/mFolderListView ListView, and mPickerTitleView. Each lookup is cast explicitly. The same pattern shows up in the select-all touch handler, in setBackButtonVisible and in refreshOkButton. The project probably builds against an SDK where findViewById is generic, returning a View subtype inferred from the assignment target. If so, every one of these casts is redundant, and that is where the warnings come from.

The fix is to drop each cast and let the assignment target drive inference. For mOptionRow, mImageGrid and mPickerTitleView, the declared field type supplies the target. In the chained assignment to mFileListView and mFolderListView, the target type comes from mFolderListView, so that field needs to be a ListView, or a type that mFileListView can also accept. I'll check both field declarations. In setBackButtonVisible, the value is never assigned. It is only used for setVisibility, which View already provides, so the Button cast can go and the call can sit directly on the View. The local CheckBox and Button variables infer their types from their declarations. One case needs care: a generic result passed straight into a call with no target type infers plain View. Any spot that calls a subtype-only method that way would have to keep its cast.

The same cleanup belongs in the sibling pickers and MainActivity. There are also a few dead locals and an unused import that are worth tidying while I'm there. There is no new logic to test. The real check is that the project compiles cleanly and the picker screens still work. That means select-all toggling, back-button visibility and the OK button background all behave as before.